The booking dialog in the bookings screen has two crash-prone spots. The confirm button can run its submit logic even while the button state says it should be disabled. Filtering reservation slots crashes when the slot time or the rest window is missing. Both should fail gracefully instead.

The Button's onClick in BookingsServiceContentDialog builds a ServiceEmployeeData and reads setProviderSelected without checking setButtonEnabled. That probably lets repeated taps, or taps made before the form is complete, submit anyway. I'll return early from the lambda when setButtonEnabled.value is false. This guard sits in the handler itself, so it holds even if the enabled flag and the rendered state get out of step. The rest of the submit path stays as it is.

In filterReservations, the rest-time check chains cal?.time with !! on dateRestIni, dateRestFin and the comparison result. Any null there throws. I'll test all three for null first. If any is null, the slot counts as available and is added, because no rest window can be checked against it. Otherwise the rule is unchanged: a slot is dropped only when its end is after rest start and at or before rest end. A test should cover null rest bounds, a null cal, and the 13:50 case from the comment, which must still be dropped.